NewcomerRewardResultDialog still calls the config service through `requestFeedAd` and overrides `getAdKey`. Neither matches the current service and base-dialog API, so the dialog no longer lines up with its sibling dialogs. It needs to use the current names so it compiles and behaves consistently again.

When splash is disabled, the dialog today asks `PubService.getConfigService()` for a feed result by calling `requestFeedAd`. It passes a meta int read through `NumberFormatter.readMetaInt` and a callback that forwards to `onFeedAdResult`. The sibling V1 dialog now calls `fetchConfigByType` with the same argument shape, and `AdSwitch` also moves to `fetchConfigByType`. So the config service probably exposes that name now and not `requestFeedAd`. I switch the call and leave the arguments and the callback as they are.

The overridden `getAdKey` also probably no longer matches an abstract method in `BaseNewcomerRewardResultDialog`. The base class seems to expect `getAmountText` instead, so I rename the override and keep its return value unchanged. I still need to check that the base class actually declares `getAmountText` and that no caller still uses `getAdKey`. A compile of this dialog together with V1 is the main check. A test should confirm the callback still reaches `onFeedAdResult`.